On the production step, a Technik user who picks a punch such as "Stempel R5" never sees that button marked as chosen. The check pairs the punch with a die and reports the combined tool, and the choice row then leaves every button outlined. The picked candidate should show filled and the others outlined, so the user can see what they selected.

EquipmentChoice marks a tool button as chosen when `t.name == tool?.name` and `toolOrigin` is "USER_SELECTED". The `tool` it gets is the one the check resolved, and when the check joins a punch with a die, that tool carries a combined name like "Stempel R5 + Matrize V16 78°". None of the candidates has that name, so none is ever filled. The machine buttons reuse the same comparison to keep the current tool when the brake changes, so they probably lose the pick in that case too. Instead of trying to split or match the combined name, I'll compare against `draft.decisionToolLabel`, which is probably the candidate name that `choose` stores. Then the resolved `tool` parameter is no longer needed, and the call site in CheckScreen stops passing it.

The test saves a punch and a die to the store and opens step 4 as OWNER. It checks that "Stempel R5" starts outlined, clicks it, and confirms that "Werkzeug: Stempel R5 + Matrize V16 78°" appears. It then reads a pixel near each button's left edge to confirm that the punch is filled and the die is not. A light hover tint on an outlined button must stay under the alpha threshold.